The springboard alert list needs two fixes. When some patients' alerts cannot be loaded, the summary entry should say which patients are affected, by name, and should count those patients. Today its text is built from alert objects instead.

Every alert the server sends should become a list entry that keeps the server's id, count, hidden and dismissed flags and extra values, and shows its subject or description with its date. Appointment and to-do alerts should expose their appointment, and recent-visit alerts their visit. An alert with no named type should produce no entry.

Right now `AlertFactory.createAlerts` asks each alert's type to build the item through `dummy.getAlertType().createAlert(context, dummy)`. That spreads the choice of model across the type enum. `createAlertsSummary` takes a list of `DummyAlert`s and hands them to `TextUtil.buildAlertSummaryText`, using the list's size as the count. But the summary is really about patients whose alerts failed to load. What the caller has in that case is a set of patient names, not alerts, so the signature should take `List<String>` names. The text should come from a single `wp_alert_summary_load_failed` string with the names joined by ", ". The count should be the number of names.

I'd rather keep the type-to-model mapping in one switch in the factory than on the enum. Then the factory is the only place that knows the alert model classes. The mapping is:
- `NONE` returns null, and the existing null check in the loop already skips it.
- `UPCOMING_APPOINTMENTS` and `TELEMEDICINE` become `AppointmentAlert`.
- `QUESTIONNAIRE_REMINDERS` becomes `OrderableAlert`.
- `RECENT_ENCOUNTER` becomes `RecentEncounterAlert`.
- Everything else falls through to a generic `ServerAlert`, which carries the server's id, hidden and dismissed flags and date.

The default branch matters: a type added later gets a sensible entry instead of needing its own class first. I'll make `createAlert` public so other code can build a single item the same way.

Other work follows from this:
- Callers of `createAlertsSummary` must now pass names, and each one needs a look.
- The string resource must exist with one placeholder for the joined names.
- The enum's `createAlert` method probably becomes unused and should be checked before removing it.
- `TextUtils` from Android needs importing.

Tests should pin down each branch of the mapping, with null for `NONE` and `ServerAlert` for an unlisted type. They should also check that `createAlerts` drops the nulls. For the summary, the count should equal the number of names, and the text should contain them comma-joined. An empty list should give a count of zero.